The BLE frame parser has needless clutter. A few handlers copy a value into a local variable that is used only once. The 0xB7 branch reads byte 5 into a variable that nothing in that branch ever uses, which looks like an unfinished feature. I want these spots tidied so the parser is easier to read and review. Parsing behaviour, including the short-frame guards, must stay exactly as it is.

In the 0x99 case, the dispatcher reads byte 6 into `byte6` only to pass it straight to `MusicControlEvent`. In the 0xB7 case it reads byte 5 into `byte5`, but nothing in that branch reads it. The calendar-based year logic that follows works without it. `singleHeartRate`, `singleBloodOxygen` and `singleBloodPressure` each store `analyzeData.size()` in `dataLength` for a single comparison. None of these locals carries meaning the call itself doesn't already express, and the unused `byte5` actively misleads. I'll inline the single-use values and drop `byte5`. Pulling the guards into a shared helper is tempting, but the thresholds differ (7 for heart rate and blood oxygen, 8 for blood pressure), and a helper would add indirection for three one-line checks.

Semantics must not move. Passing `analyzeData.get(6)` directly means an `Integer` goes to the constructor instead of an already-unboxed `int`. That unboxes the same way as before, though I should check that `MusicControlEvent` has no boxed-type overload that would now be picked. Dropping `byte5` also drops a `get(5)` call that could throw on a frame shorter than 6 bytes. That path may now fail later, or not at all, so I'll check what the rest of the branch indexes. The comparisons keep `< 7` and `< 8` exactly. Tests should pin down that frames one byte under each threshold are ignored, frames at the threshold are parsed, and a 0x99 frame posts an event carrying byte 6.